The end-to-end compile test only covers building a C project with a makefile on the local machine. Compiling the same project on a machine reached over SSH is not exercised at all, so that path can break without notice. I want the test to also register a server machine reachable over SSH, sign up an account, add a user on that machine and a compiler there, point the makefile and the C module at it, and check that compilation on the remote machine finishes successfully and produces a binary, just as the local case does.

Today the Setup class in the compile test works on the local machine only. It adds a gcc compiler and a makefile that uses it, then edits every language module: the C module gets gcc and is switched on, the others are cleared and switched off. It compiles and prints "compiled: …". Then it breaks the source, compiles again, and prints "not compiled: …" with a check that the errors file mentions "undeclared". The outer test starts a client with a fresh GlobalProperties and the project path, and looks for those two lines in the output. Nothing touches compilation over SSH, though there is now a pass that compiles a task on its machine through a remote supervisor.

To reach that path the test needs a real SSH endpoint and a server. My plan is to launch the stub script stubs/hosts/sshd.sh and read its first output line, split on spaces, as port, login and password. I also start a components server in Mode.Server on a free port, wait for that port, and pass the port through GlobalProperties to the client. The three SSH values become extra client arguments after the project path, so inside Setup they are args[1] to args[3]. The sshd process and the servers must be torn down in a finally block, with stopAll, destroy and waitFor, so that a failed assertion does not leave processes running.

Inside Setup the remote part follows the steps a user would take. It adds a Server machine at 127.0.0.1 on the stub's port. It runs the CheckAccount registration dialog with a name and an email address; I expect a server-type machine to need a registered account, though that is worth checking. It adds a user with the stub's login and password. User setup probably fills in the workspace asynchronously, so I poll db().users.get(2).workspace for up to 60 one-second sleeps before going on. Then it adds a second gnu compiler named "remote gcc", takes db().compilers.get(2), and points the existing makefile at it through EditMakefile.

Editing the modules is now needed twice, once for local gcc and once for the remote compiler. I'll pull the per-module loop body out into a static helper that takes a Module and a Compiler, keeping the existing rule: C gets the compiler and is on, everything else gets null and is off. The alternative is to copy the dialog lambda, but that would let the two copies drift apart. The Dialog import is unused and goes. New imports are Compiler, Module, SubscriberFields, BufferedReader and InputStreamReader.

Before the remote compile, the test has to rewrite main.c with the valid program, because the local error case left a broken file in the project. The third task is compilationTasks.get(3), and I read it by id just as the second run reads get(2). These ids assume a clean database in each run. The leftover failure modes are a stub that never prints a line, which would throw on the null from readLine, and a workspace that stays empty for the whole 60 tries. In that case the later steps fail and the output says why.

The test should require all three lines: "compiled: Done true true", "not compiled: DoneWithErrors true", and the new "compiled there: Done true true". For the remote run that means the state is Done, binary_name starts with "spf_0", and Time is non-negative, the same checks as for a local build.